The chat screen can be opened from several places: the group list, QR scanning, user details and contact search. Each calls a differently named static launcher. The two entry points should share one consistent name, so callers stop guessing and the scanner's group shortcut keeps compiling.

ChatActivity exposes its group/person launcher as startChat(context, data, remoteBoxId, name, isGroup), which puts only tid, remoteBoxId, name and IS_GROUP into the intent. It exposes its message-last launcher as startChatFromLast. Callers also use other names such as launch and startFromMessage. Both spots in the scanner call startChat: one when the scanned group already exists locally, and one after the member list is fetched and the group saved. I'm renaming both launchers to start and overloading on argument types (String/int/String/boolean versus SHMessageLast). The scanner then becomes a plain call-site rename, with the same arguments, and finish() still follows each call.

The overloads don't collide, because their parameter lists differ. Every other caller needs updating: MyGroupAdapter, UserDetailActivity and ContactSearchActivity, and probably more. A test should confirm that scanning a known group still opens chat with the same extras and closes the scanner.